Several Robolectric tests each keep their own copy of the same wait loop: sleep, idle the main looper, recheck a condition, give up after a deadline. The copies differ in timeout and in whether they fail. One shared way to wait for a condition is wanted, so waits behave consistently.

In CarLogUploadThreadTest, after backing up a trip whose update time is five minutes old, the test spins until `uploaded` turns true or 10 seconds pass. Each pass sleeps 20 ms and idles the main looper through `shadowOf`. CarTripShowTest has a private `waitFor(Callable)` with a 20-second deadline that asserts "timed out". UpdateUserDataTest and ListActivityTest each have a `waitFor(BooleanSupplier)` capped at 500 iterations. These are the same idea with different limits, and a fix to one never reaches the others.

I'll put a single `idleUntil` taking a lambda on the existing `Phone` test helper and have it return whether the condition became true. That way callers choose whether to assert. Here I call it and ignore the result, as the old loop did. The following assertion on `Trip_ID_Uploaded` starting with "1," still catches a failed upload. This file then no longer needs the `shadowOf` import. The other tests drop their private `waitFor` methods and their now-unused imports, and wrap the call in `assertTrue`. I still need to pick one timeout in `Phone` that is long enough for the slowest of these waits.